The module no longer compiles because the data binding implementation classes for several fragments look up their views through a resource holder named `R.ViewId`, which does not exist on the app's resource class. The upload bottom sheet binding is one of them, and the create-upload, create/edit flashcard and AI content bindings fail the same way. Every view ID these classes register should resolve against the standard resource ID table, so the project builds again and each binding field still maps to the same view as before.

The static initializer of `FragmentUploadBottomSheetBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource ID to a slot index. The private constructor then reads `bindings[n]` from those slots and casts them to the right view types. The comment above the table says this directly: `uploadProgressConstraintLayout` maps to 8, and `bindings[8]` is what that field receives. The table runs from slot 8 to slot 35 and covers the progress layout, the create-uploads container with its three steps, and the uploaded-items container with its buttons and recycler views.

Every key in that table is written as `R.ViewId.something`. Android's resource class keeps view identifiers in the nested `id` class, and nothing called `ViewId` sits beside it, so none of these references resolve and the class cannot compile. The sibling bindings have the same fault. `FragmentCreateUploadBottomSheetBindingImpl` uses the short `R` form, while `FragmentCreateEditFlashcardBindingImpl` and `FragmentAiContentBindingImpl` use the fully qualified `de.gallenor.veed.community_content.R`, and all of them go through `ViewId`. Because the bad segment is the same everywhere, I want one consistent fix across all the affected files.

The fix is to reference `R.id.<name>` for each entry and leave the names and slot numbers exactly as they are. I considered adding a `ViewId` holder that aliases the real IDs, but the resource class is produced by the build from the layouts, so there is no sensible place to put it. Switching these bindings to `findViewById` lookups would also work, but it would undo the slot-based design the constructor relies on, and it would change far more code than a reference error calls for. In this file I keep the short `R` qualifier, because that is what it already uses. I still need to check that the `R` it resolves to, through its package or imports, is the module's resource class and actually declares every one of these IDs. I am fairly confident about common names like `progress`, `step1` and `imageButtonClose`, and less sure about ones like `uploadInBackgroundButton` or `finalizeActionLoadingButton`.

The slot indices are the part that must not move. If any entry were dropped, reordered with a different number, or pointed at the wrong ID while I edit, the constructor's casts would receive the wrong view, or null, and the failure would only appear at runtime. So I change only the qualifier segment on each line. I also note that several names repeat across layouts, such as `lottieView`, `animationContainer`, `progress`, `step1` through `step3TextView` and `imageButtonClose`. That is fine, because the `id` table holds one constant per name, and each binding only looks inside its own inflated hierarchy.

Beyond the four bindings I know about, other binding implementation classes in the project probably contain the same `ViewId` pattern. I need to search the whole codebase for that segment rather than assume the known files are the only ones. Any leftover occurrence will keep the build broken.

The basic test is that the module compiles. Beyond that, a check should inflate each affected layout through its binding and assert that the fields fed by the ID table are non-null and of the expected type. For this sheet that means fields such as `uploadProgressConstraintLayout`, `progress`, `uploadItemsRecyclerView`, `doneItemsRecyclerView` and `uploadMoreLoadingButton`. That pins down that each slot in the table still matches the constructor's cast. For the create-upload sheet, the check should also cover the tag-found `FrameLayout` in slot 1 next to the ID-found slots 2 to 16.